The tutorial popup does not get the black background it is meant to have. Today the background is built by decoding a color resource as if it were an image, which produces no usable bitmap. The popup should show a proper solid black backdrop behind the tutorial.

In showTutorial I currently call BitmapFactory.decodeResource with R.color.black and wrap the result in a BitmapDrawable. A color resource is not an image file, so the decode probably returns null, and the popup ends up with an empty drawable instead of black. The point of passing a drawable at all is so the focusable popup has a background, so it should still be set, just correctly.

The direct fix is a ColorDrawable made from the resolved color. The code already has a Context, so context.resources.getColor(R.color.black) is enough; it is deprecated, so I suppress the warning rather than change the lookup style here. A themed lookup through ContextCompat would also work, but this keeps it small. The BitmapFactory and BitmapDrawable imports go away and ColorDrawable comes in. A check should confirm the popup's background is a ColorDrawable holding black.